The memory-info section of the device info collector in DeviceUtils refers to the ActivityManager through a local named am1, which is cryptic and hard to follow next to the surrounding fields. Give it a descriptive name, with no change in behavior or reported values.

Right now the code fetches ActivityManager via context.getSystemService(Context.ACTIVITY_SERVICE) into a local called am1. It fills an ActivityManager.MemoryInfo from it and logs mi.availMem. It also stores that value under "memory.free.fromMemoryInfo". The name am1 suggests there is an am2 or an earlier am, which adds noise for whoever reads this block. I want the name to say what the object is, so activityManager is the obvious choice and follows the usual Android style.

This is a local rename only. The getMemoryInfo call, the log tag, the map key and the nearby comment about memory.free all stay as they are. I still need to check that no other local in this method is already called activityManager, because a clash would break the build. There is nothing to test beyond the code compiling and the "memory.free.fromMemoryInfo" entry still holding availMem.